The validation context screen no longer builds against the classes it works with. Its decline-confirmation dialog, its calls into the transaction container, its timeout-screen factory and the keyboard dialog's identifier text all refer to names those classes no longer provide, and the screen that validates transactions has the same kind of drift. I want these screens to compile again and to behave as before. The paylib decline dialog should still appear and dismiss, error and timeout screens should still open in every host, and the anonymized identifier should still show in the keyboard dialog.

Right now this fragment holds its paylib decline dialog in `refusedDialog`, typed as `ConfirmationDialogFragment`. It builds that dialog with the decline layout, title, message and confirm strings, and `dismissRefusedDialog` dismisses it when it is non-null. To move to the next screen, show the VAL04 error, or go to timeout, it checks the parent's type. For `TransactionListHostFragment` it calls `showChildFragment`, for `TransactionContainer` it calls `displayFragment(fragment, false)`, and for `ProfileFragment` it calls `showFragment(fragment, false)`. The timeout screen comes from `TimeoutFragment.newInstance(flowCode)`. `setAnonymizedIdentifier` writes into `keyboardDialog.anonymizedIdentifier`.

The trouble is that these names have drifted from the classes around them. `ProfileFragment` already imports `AlertDialogFragment2`, so that is the dialog type the rest of the module uses. `ValidateTransactionFragment` reaches `TransactionContainer` through `pushFragment`, which is a different name from the `displayFragment` used here. Two screens calling the same container by different names suggests neither matches the container as it stands. I need to check the container, but `showChildFragment(fragment, false)` is probably the right call. It matches the name the list host already uses, and I'll use it in both screens. The timeout factory and the keyboard dialog field are the same story. The factory that takes a flow code is probably `TimeoutFragment.newInstanceWithTemplate`, and the text field the keyboard dialog actually renders is probably `message`.

I'll rename the references to fit the collaborators and leave the collaborators alone. I could add a `displayFragment` alias on `TransactionContainer`, or keep a `ConfirmationDialogFragment` around just for this screen. Either way there would be two names for one behaviour, and the inconsistency that caused this would stay. `AlertDialogFragment2` is meant to take the same constructor arguments, layout, title, message and confirm, so the decline dialog's content stays the same. The listener comment still holds: a positive button arrives as `DialogInterface.BUTTON_POSITIVE`, which is -1. The flow code passed to the timeout screen is unchanged, and the anonymized identifier still goes to the keyboard dialog, just into the field it reads.

Some paths need attention. Every parent type must still be covered, because a parent that matches none of the instanceof branches silently does nothing. So the renamed container call has to go into all three places that use it here, and all four in `ValidateTransactionFragment`. `dismissRefusedDialog` still has to cope with a null `refusedDialog`, which is the case outside the paylib flow. The timeout change has to cover the list host, the container and the profile branch alike, so that no host keeps using the old factory.

Other places need the same kind of alignment. `ValidateTransactionFragment` needs the container and timeout changes. Its `onDialogResult` reads the presenter's view through `attachedView`, which should become `presenter.view`. `ProfileFragment` has its own drift. It needs the `TAG` constants with `commitAllowingStateLoss` for its child transactions, `presenter.activeProfile`, `BasePresenter.showLoading`, and `EnrolmentFlow.AppScreen` for the deactivate tracking event. Its device identifier should come from `getEnrolledProfile().getSeaId()`, and it needs the `SdkResponseUtils` import. I also need to find any other callers of the old names in the module.

For tests, compiling is the first check. After that I'd cover behaviour. With the paylib flow on, the decline dialog shows with the decline strings, and dismissing it works whether or not it exists. `goToTimeout` with a given flow code opens a timeout screen carrying that code under each of the three parent types, and the same holds for the VAL04 error. An identifier passed to `setAnonymizedIdentifier` should then appear in the keyboard dialog's message.